The sticker and text reload loops in SlideshowRenderer treat each element as a generic transformable layer and then force-cast it to a shader filter just to reload its sub-filters. This hides type errors until runtime. The loops should use the items' real types, with no casts.

Right now both loops widen each element to TransformableLayer. Then, before calling loadImage and setFrameSize, they downcast it to ShaderFilter to reach reloadSubFilters. That cast is only checked at runtime. If an element is not a ShaderFilter, it fails with a ClassCastException at render setup instead of at compile time. It also makes the loop variable's type say less than the collection does. The stickers collection probably holds ImageItem elements and the texts collection VideoItem elements. If so, and if both types expose reloadSubFilters, loadImage and setFrameSize, then iterating with those element types lets the compiler check every call and removes the cast completely.

I would rather do this than keep the interface and add an instanceof guard. A guard would quietly skip reloading for some elements and hide real mismatches. Once the loops are retyped, nothing else in this file still uses the ShaderFilter and TransformableLayer imports, so they go. I still need to confirm the declared element types of stickers and texts, and that ImageItem and VideoItem really provide all three methods. A test should check that every sticker and text has its sub-filters reloaded and its image and frame size set for the given startProgress and endProgress.